The guide work for finding programmes in a time window and for finding channels that have guide data is written against older repository types. CatalogRepo should be the single repository that answers these questions for a provider, so that callers have one consistent path to the guide data.

CatalogRefreshWork takes a KeyRepository, lowercases the channel ids with Locale.ROOT, de-duplicates them and queries them in chunks of 400. ChannelLookupJob and EpgTitleSearchCoroutine lean on ChannelRepository for the time shift, and ChannelLookupJob also for mapping rows to programmes. CatalogRepo already has a settings-based guideShiftMs, a toProgramme mapper and the EPG DAO, but it keeps them private. I want CatalogRepo to drive all of these helpers, so its getProgrammes and getKeysWithoutGuide overrides can delegate to ChannelLookupJob and CatalogRefreshWork instead of duplicating the batching. That means CatalogRefreshWork's parameter becomes CatalogRepo. CatalogRepo has to open up epgDao, guideShiftMs and toProgramme. I would rather do that than copy the shift and row-mapping logic into each helper.

Other points to check. The title search has to read channelEpgId and stop from NowTitle. Lowercasing must match on both sides, because getKeysWithoutGuide compares the lowercased input against the returned set. Tests should cover mixed-case ids that differ only in case, and an id list longer than one chunk. They should also check that programme times carry the configured offset, which is epgTimeOffsetMin times 60000 ms.